The Now widget's drawing routine is a suspend function named NowWidgetUpdateTask. It reads like a class, which misleads callers. Other widget code already uses names like updateDaysWidget. This naming should be consistent, and the misleading local variable names inside the routine should be cleaned up, so the widget code is easier to follow.

Right now refreshNowWidget starts a detached coroutine on Dispatchers.IO in two places, and both call NowWidgetUpdateTask. One passes weatherResponse and the other passes storedWeather. The capitalised name makes it look like a class being built. In the Clock widget's case that is actually true, since ClockWidgetUpdate is a class with run(). Here, though, it is a plain suspend function. The Days widget already follows the verb form with updateDaysWidget, so I'm renaming this one to updateNowWidget. I'm not turning it into a class, because nothing holds state between calls.

Inside the function, several names are wrong for what they hold. cityID holds the theme, searchMethod holds the time zone, and updateTime and updateDay hold lastHour and lastDay. I'll also drop the unused no_data value and its BaseContextWrapper import, and the weatherC alias. Both call sites in this file must change, along with the import and call in WidgetsTest. The tests should still find the widget drawn for id 46 exactly as before. The behaviour stays the same, including the early return when fewer than two days are present.